The parcel reader for histogram subscriptions and their triggers is hard to follow. The value it reads first is the block's declared byte size, yet it is held in variables called readInt and readInt2, and the trigger's start offset is called dataPosition2. Anyone checking the size-bounded logic (defaulting fields, skipping extra bytes, restoring the position on failure) has to work out these meanings each time. I want the names to say what they hold and to match the naming used in the related histogram parcel code. Parsing behaviour must not change.

The creator reads a HistogramSubscription, and in a second section a HistogramSubscription$HistogramTrigger, in the same size-prefixed way. It records the parcel's start offset and reads an int that is the byte count of the whole block, including that int. It throws BadParcelableException("Parcelable too small") if the count is under 4. Before each field it checks whether the bytes consumed since the start have reached the declared count. If so, it seeks to start plus count and returns, so any unread fields keep their constructed values. The final seek also skips trailing bytes from a larger writer, and the catch block seeks to the same point before rethrowing. Every seek first checks dataPosition <= Integer.MAX_VALUE minus the count, and calls ParcelableErrors.throwSizeOverflow() when that fails.

The trouble is only the names. readInt describes how the value was obtained, not what it is. Every comparison and seek depends on it being the declared size, so a reader keeps translating "readInt" into "size". The trigger section is worse: dataPosition2 and readInt2 suggest some link to the first pair, but the two parses are independent. The comments already speak of "start + size". The neighbouring writers' backpatch code is moving to endPosition alongside dataPosition, and the event creator's header reader is moving to size, so this file should match.

I'll rename readInt to size in the subscription section. In the trigger section, dataPosition2 becomes dataPosition and readInt2 becomes size. An alternative is to keep a suffix, for example triggerStart and triggerSize, to avoid any clash. But the plain pair reads the same in both sections and matches the other creators. Reusing the names depends on Java scoping. The subscription section's variables are declared one level deeper, inside a nested block, and that block closes before the trigger section declares its own. A local declared in an inner block that has already ended does not clash with a later outer declaration, so this should compile. If the structure turns out otherwise, the compiler will report a duplicate variable. I'll still confirm the block boundaries before relying on that.

Nothing else is touched. Every comparison, every >= and <= bound, the overflow guard, the exception text, the read order (subscriptionId, request, trigger; then minNotifyIntervalMs, staleToleranceMs, aplIncThreshold, aplDecThreshold) and the catch handlers stay exactly as they are. Readers and writers in other histogram classes are renamed on their own terms. No other code can refer to these locals, so no callers need updating.

The edge cases are the ones the logic already covers, and the rename must leave them alone. A size below 4 throws but still seeks. A size of 8 for a subscription stops after subscriptionId and leaves request and trigger unread. A trigger whose size covers only the two ints returns with both thresholds at their constructed values. Sizes larger than the written fields are skipped. A start offset near Integer.MAX_VALUE reaches the overflow path. The risk in a mechanical rename is mixing up the two sections' variables, so each use in the trigger section must refer to the trigger's own start and size.

Tests should pin down the current behaviour so any slip shows up. They should round-trip a full subscription with a trigger. They should feed a block declaring size 8 and check that request and trigger are left at their defaults and that the position ends at start + 8. They should feed a trigger declaring 12 bytes and check that both thresholds are defaults. They should feed a size under 4 and expect the exception with the position advanced. They should feed an oversized block and confirm the next value is read from start + size.